The comments in the questionnaire observer call the posted event by its raw number, 2001, while the code uses a named CourseMessageEvent constant. A reader cannot tie the comments to the code without looking the number up. The comments should use the event's name, as the other feature observers' comments now do.

QuestionAnswerFeatureObserver handles QUESTIONNAIRE_BROADCAST. It decodes the message with SocketSupport.fixedValue into a ResponseMessage.QuestionnaireBroadcast and breaks out early on null. Otherwise it calls the feature's showSurveyView and then posts an event. Both the header comment and the inline comment about the null case call that event "2001". The code refers to events through CourseMessageEvent constants, and the related comments elsewhere are being moved to those names. In this file the name is ASK_KEY_BOARD_HIDE, so I use it here too.

I am only changing comments, so behaviour stays the same. The header sentence changes length, so I rewrap it to keep the line width and leave the sentence about the feature passed back to handleMessage as it is. I should check that the call site really uses CourseMessageEvent.ASK_KEY_BOARD_HIDE, so the comment names the constant the code sends. There is nothing for a test to pin down beyond the build still compiling.